In the math shape puzzle, the paper does not come back after a solved round. When the next set of pieces slides in, the paper stays above the screen where the last slide-out left it. It should return to its table place under the pieces, and a test should hold this.

Today the world groups the paper, the question and the pieces into pieceSet, and CompleteStep slides them all in together. PieceDropListener's slide-out moves the paper off above the screen. The slide-in ends the set wherever it stands, so the paper arrives offset from where it began. The pieces still reach their table places, because they are probably positioned fresh each round. The paper is not, so it never returns.

The fix belongs in the world: place the paper at its asset-info X and Y before building pieceSet. The slide then carries it back in with everything else, the same as the pieces. Correcting the paper after the slide ends would be a separate mechanism and would also show a visible jump. On the first round this extra placement should be harmless, since the paper is probably already there.

In the test, right after the pieces settle (piece_right at 350,620), I check that the entity found as "paper" has its top-left at 220,140. That is its 600c,300c place. I assert on getX and getY, not the centre, and round the values the same way the piece assertion does.